The listing-side shader fallback in the legacy pack mixin wraps its `replaceAll` lambda in a redundant `BiFunction<Identifier, Resource, Resource>` cast and keeps an import that exists only for that cast. Tidy it up. The current behaviour must stay exactly the same.

In `punchy$useVanillaShadersWhenListing` I call `replaceAll` on the map returned by `listResources`, which is a `Map<Identifier, Resource>`. `Map.replaceAll` already expects a `BiFunction` over exactly those key and value types, so Java infers the lambda's types without help. The explicit cast adds nothing. The `java.util.function.BiFunction` import is there only for that cast, so it goes too. This matches the other small cleanups I'm making elsewhere, such as inlining single-use locals and renaming a misleading static field.

The lambda body stays as it is. It returns `selected` unchanged when `punchy$isLegacyPunchyShader` is false and otherwise does the fallback. I should check that no other code in this file uses `BiFunction` before dropping the import, because a missing import would fail the build. There is no behaviour change to test. The existing checks only need to confirm that the build compiles and that listing legacy shaders still falls back to the vanilla ones.